In the team dashboard, a member's row only offers an unlabeled image as the way to encourage them, so it is unclear what tapping it does. The row should show a visible "Encourage" label over its pink dot, and tapping it should still open the encouragement sheet.

Today `TeamMemberBinding` declares `avatarImage` as a `ShapeableImageView`, both as a field and as a constructor parameter. The subclass `TeamMemberItemBinding` casts `bindings[9]` to that type. I am turning that view in the member layout into a text view, so it can carry the label. That means the base binding has to declare it as a `MaterialTextView`, and the subclass cast has to change to match. If either is left behind, the bindings no longer compile. Any caller that treats `avatarImage` as an image, for example by setting a drawable source on it, probably breaks too and still needs a look.

I prefer one text view with the dot drawn above its text over keeping the image and layering a separate label on it. With one view, the label, the dot and the tap target stay a single thing. The test should find the shown text "Encourage" in the member row. It should check that the pixel at half the width and half of `totalPaddingTop` is `0xFFC2185B`, which pins the pink dot above the text. Tapping it should then bring up the `EncouragementSheet`.